Two recreation tests in the merchant dashboard test class each open Ravi's deal edit form with the same six-step setup, copied line for line. The only difference is the last name passed to login. When the flow of opening the editor changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want that setup written once and shared by both tests. Each test should keep choosing its own last name and keep the handle it needs to recreate the screen afterwards.

Right now theDashboardSurvivesTheSystemRecreatingIt and anEditFormRecreatedWithTheScreenStaysAndSaves both open the edit form the same way. Each logs in as user 2 named Ravi with role 1, builds a MerchantDashboard through Robolectric.buildActivity(...).setup(), assigns md, and waits for MerchantDealDashboardFragment. It then clicks btnDealDashboardEditWrapper and waits for AddDealFragment. The only thing that varies is the last name: "" in one test and "Kumar" in the other. After setup, both tests need the ActivityController so they can call screen.recreate().

I'll pull this into a private helper that takes the last name and returns the ActivityController<MerchantDashboard>. It also has to set md before awaiting, because await and view presumably read the md field. There is already a helper nearby that ends in await(AddDealFragment.class), but it builds the activity without keeping the controller, as far as I can tell. That makes it unusable for recreation, so a separate helper that returns the controller is the cleaner choice. Passing the last name as a parameter keeps each test's data the same as before. I won't hard-code one name, because the Kumar test may rely on it later on.

Behaviour must not change. The calls happen in the same order, md ends up pointing at the first activity, and after the helper returns each test still reassigns md from screen.recreate().get(). A javadoc should note that this is user 2's deal 33, so the intent stays clear. No other file is affected. The existing assertions in both tests are what show the refactor is sound. They must pass unchanged: the dashboard survives recreation, and the edit form survives recreation and saves.